The view model behind the community notice settings screen is written against short, unclear type and method names (`o_2`, `j_2`, `p_2`, `.o(...)`, `.h(...)`, `request.N(...)`) instead of the standard AndroidX lifecycle API. The screen and its adapter are moving to the standard APIs, so the view model must follow. Otherwise the settings list and the per-row switch results cannot be wired up, and the file stays hard to read. The wanted outcome is unchanged behaviour. Callers observe the settings list and the switch results with a plain `LifecycleOwner` and `Observer`.

Right now `NoticeSettingViewModel` holds two observable holders of an unclear type `o_2`. One carries the settings list and one carries a pair of the toggled `CommunityNoticeSettingDTO` and a success flag. Values are pushed with `.o(...)` and observers attach with `.h(owner, observer)`. The owner and observer types, `j_2` and `p_2`, are just as opaque. Requests start with `request.N(subscriber)` and register with `addDisposable`. On the row, the error text is set through `setErrorMsg`. The activity that uses this view model is switching to `ViewModelProvider` and wrapping its lambdas in `androidx.lifecycle.Observer`. Those calls will no longer match the signatures here.

I'll use `MutableLiveData`, `LifecycleOwner` and `Observer` directly. Pushes become `setValue` and attaching becomes `observe`. I could hide the opaque types behind aliases, but that keeps the unreadable surface and still forces callers to know them. The standard types are what the activity now passes, so matching them is the smallest consistent fix.

The observer type for switch results is a real change, not just a rename. Today it accepts `Pair<CommunityNoticeSettingDTO, Boolean?>?`, but the holder is typed `Pair<CommunityNoticeSettingDTO, Boolean>`. Every push builds a non-null pair with a non-null flag: `model == true` on success and `false` on failure and error. With the real `Observer` this mismatch would still type-check, since `observe` takes an `Observer` of any supertype of the held value and `Pair` is covariant, but I'll narrow the parameter to `Observer<Pair<CommunityNoticeSettingDTO, Boolean>>`. `handleSwitchResult` in the activity probably needs its parameter type checked against that. The settings observer stays nullable, `Observer<List<CommunityNoticeSettingDTO>?>`, because `onError` and `onFailure` deliberately push `null` so the screen can show its error state.

Some other points rest on project code and still need a look. I'm moving from `request.N` to `request.subscribe` and from `addDisposable` to `addListener`. I need to confirm that `subscribe` on the request type and `addListener` on `CoreViewModel` are the right hooks, and that the subscriber is still released when the view model is cleared. I'm replacing `setErrorMsg` with an `errorMsg` property assignment. That assumes the DTO exposes a mutable `errorMsg` that accepts `String?`, since `onFailure` passes a nullable `msg` straight through. `setValue` must be called on the main thread. I should check that `ResultSubscriber` delivers its callbacks there, as the old push call presumably relied on the same thing.

The row handling stays as it is. On success, `isRequesting` goes false, the error message is cleared, and the result is `model == true`, so a null response counts as failure. On failure the server message is kept. On error the message is cleared and the result is false. The empty string fallback for a null `communityId` also stays.

A test should pin down the following. A successful load delivers the list to an observer attached through `observeNoticeSettings`, and both error paths deliver `null`. For a switch, a `true` response yields `(item, true)` with an empty error message and `isRequesting` false. A `false` or `null` response yields `(item, false)`. A failure yields `(item, false)` with the server message kept on the row, and an error yields `(item, false)` with the message cleared. These run on a main-thread executor, and one more check is that the subscriber gets registered for cleanup.